Pressing Back in the app under Robolectric crashes in BaseActivity.onBackPressed. The app asks the web view's history for an entry at an index outside the history. On a real device that gives no entry, but Robolectric's web view history throws. Back should behave in tests as it does on a phone. Tests also need WebLoads applied to every test by default, instead of each test class opting in.

Today WebLoads shadows WebView only to record every loadUrl call in order. Test classes opt in one at a time with @Config(shadows = WebLoads.class). BaseActivity.onBackPressed probably reads the back/forward list at an index that can fall outside the history, perhaps one before the current entry when it is at the start. Android returns null there, but the list Robolectric hands back throws, so any test that presses Back crashes. I'll override copyBackForwardList in the shadow. It will wrap the list from super in an anonymous WebBackForwardList that passes getCurrentItem, getCurrentIndex and getSize straight through. getItemAtIndex will return null when the index is below 0 or at or above getSize, and delegate otherwise. clone can return this, since the wrapper is only read. Fixing the list in the shadow means production code does not need a guard just for tests.

Every activity test may hit Back, so I'll register WebLoads for all tests in robolectric.properties. I'll also remove the per-class and per-method @Config annotations, and their now-unused imports, from DrawerMenuTest, ShortcutHelperTest, DeepLinkTest, InVehiclePickupTest, ResumeValidateTest and BYODMainActivityTest. InVehiclePickupTest uses its own runner, so I still need to check that it reads the properties file. The class comment should say how the shadow is now set. For a test, ProductDetailFragmentTest will press Back after opening a product from home and check that the container fragment settles back to HomeFragment without throwing.